The travel detail page's 产品 tab should label each product by its kind's name and its number of days, and a hotel package should read 酒店套餐. Today the kind is not shown like this, so users cannot tell packages from other products at a glance.

The test opens a travel detail page through ServerSession and already checks the comments view. I want it to go on to the 产品 tab and check how one product row is labelled. The tab is clicked through the parent of the view showing "产品". Then I find the row for "西湖湖畔客栈2晚套餐" by walking up from that text view until its parent is an AdapterView. That view is the list item, and I read its ticket_list_rout TextView. The expected text is "酒店套餐3天", meaning the kind name followed directly by the day count and 天, with no separator.

On the production side, the adapter that binds ticket_list_rout probably needs to map the product's kind to a display name, with hotel packages as 酒店套餐, and append the days. The fake server data probably needs a hotel-package product with three days. Other kinds should get their own names, and that mapping still needs a look. Pinning the exact string keeps both the kind name and the day format fixed.